The front-page root fragment calls the event bus, the logger and the login-prompt dialog builder through short, unclear names such as `c_2.a().c(...)`, `a_2.a(...)` and single-letter builder methods. These do not read as the libraries' public APIs, which makes the code hard to follow and fragile. It should use the libraries' normal public calls and keep its behaviour exactly as it is.

Today the tab switch posts an `IntHolder(position)` on the event bus only when `prePosition != position`, using `org.greenrobot.eventbus.c_2.a().c(...)`. `onFragmentResult` logs through `com.socks.a.a_2.a(...)`, and `showLoginDialog` chains `a`, `b`, `a`, `d`, `c(true)`, `a(lambda)`, `b(lambda)`, `c()` on `MaterialDialog.Builder`. The names are overloaded and ambiguous: `a` is the title, the positive text and the positive callback, and `c` is both the cancel flag and the final show. That makes the intent very hard to read. I'll map each call to its readable meaning. The event post becomes `EventBus.getDefault().post`, and the logger becomes `com.socks.library.KLog`. The builder chain becomes `title`, `content`, `positiveText(R.string.bga_pp_confirm)`, `negativeText`, `canceledOnTouchOutside(true)`, `onPositive`, `onNegative` and `show`, and the callbacks keep routing to `onCancelLoginDialog` and `ignoreDialogAction`.

The order of the original chain decides the mapping. The first string is the title and the second is the body. The boolean goes to the outside-touch cancel, and the two lambdas are the positive and the negative callbacks, in that order. I'm not adding any new logic.

Other fragments use the same kind of calls: RxBinding clicks, `UserManager`, okhttp imports and `KLog`. They need the same treatment so the project stays consistent. I'll look through the whole project for any remaining calls of this kind.

A test should check three things. A tab switch posts exactly one `IntHolder` only when the position changes. The dialog's positive button calls `onCancelLoginDialog`, and the negative button calls `ignoreDialogAction`. The dialog is cancelable by touching outside it.